When the server sends malformed JSON, or an "aufgaben" value that is not an array, the pupil-tasks loader throws inside onResponse. Its callback then never runs, and the caller waits with no result. Both cases should be reported as a failure, (false, 0), so the UI can react.

Right now SchuelerAufgabenCallback builds JSONObject(responseText) with nothing guarding it, so a malformed body throws a JSONException straight out of onResponse and skips the callback. The check that follows is only has("aufgaben"). After it, getJSONArray still throws if the key holds a string or an object, so the same silent skip happens there too. I want every path through onResponse to end in a callback call.

I'll catch the JSONException around the parse, call callback(false, 0) and return. I'll also swap has for optJSONArray(...) != null, so a key that is not an array falls into the failure branch instead of throwing. That is less work than wrapping the whole block in a try. It also keeps real errors later in the processing visible instead of hiding them. An empty array must still give (true, 0). The sibling callbacks get the same treatment. Tests should cover a malformed body, a non-array "aufgaben", and an empty array.